The simple message screen still sits on the older fragment base and the older helpers for styling, link formatting and menus. It should match the accessibility-aware base and the shared helpers, which probably most other screens already use, so it looks, reads and behaves the same way. Nothing visible should change. The title passed in arguments should still show, and a missing or empty title should fall back to the generic support title. Messages with embedded links, bare web URLs and plain text should all render as before. The exit menu should keep working.

Today `MessageFragment` extends `BaseFragment`. It finds the message view with `findViewById` and styles the root and the text through `ResponseFailure` using `provider`. It sets the title either by assigning `toolbarTitle` or by calling `resetToolbarTitle()`. The message text goes through a fixed cascade. If `MessageTextFormatter` can format it, the formatted text is used and the view is made clickable with `LinkMovementMethod`. Otherwise, if `Patterns.WEB_URL` matches, `CallFailReason.setLinkText` is used. Anything else becomes plain text. The exit menu is wired with `MenuHelper.setupMenu`, and the click is posted to the main looper into `BaseFragment.handleMenuItemClick`.

The need is consistency. This screen uses a different base class and helper set from the accessibility-aware base, so I move it onto `AccessibilityFragment` and use the helpers that pair with it. One option the code suggests is to keep `BaseFragment` and swap only the formatting helpers. That leaves `provider`, `toolbarTitle` and the old menu path in place, so the screen would still diverge on styling and title handling. Switching the base means switching everything it supplies: `viewModel` for `StyleUtil`, `showTitle` for the title, and `AccessibilityFragment.attachTitleListener` for the posted menu click.

There is no reset call to lean on anymore, so the title fallback becomes explicit: `showTitle(getString(R.string.ujet_common_support))`. That is probably what the old default was, but it still needs a look. I keep the null-or-empty check and the null-safe read of `arguments`. I keep the message cascade in the same order, with `HtmlLinks.containsLink` and `toLinkedText` first, then the `WEB_URL` check with `WebLinks.setLinkedText`, then plain text, and the same "manual_redirection" tag. An empty message still leaves the view untouched. I change the lookup to `requireViewById` so a layout mismatch fails immediately instead of surfacing later as a null. The platform level that call needs still has to be checked against the project's minimum. The menu click is still read synchronously and handled on a later main-thread post.

Tests should pin down four things. An argument title is shown as given. Both an absent and an empty title produce the support string. A message with an embedded link ends up clickable with `LinkMovementMethod`, a bare URL goes through the web-link path, and ordinary text is set verbatim. Selecting the exit item reaches the title-listener handling after the post.